Two problems on the calendar screen. If the filter dialog (by university, hall and so on) is open when the device rotates, the dialog comes back but picking an entry no longer applies the filter. Also, when a day's list is scrolled down and the calendar reloads, for example after choosing "no filter", the list should return to the top but stays where it was. Both are easy to hit on phones. The calendar tests should check that a choice made after a rotation still filters, and that a reload scrolls a scrolled day back to the top.

In the current test, filtersByUniversity picks a university, leaves the screen and comes back, then picks "Ginásio Sul" in the hall filter and expects the empty view with no tabs. It never rotates with a dialog open. TabelaSetupDialog gets its page selector, setup type, sort-prefix flag and listener only through setters that CalendarioFragment calls before showing it. When the system rebuilds the dialog after a rotation, those setters are not called, so the new instance probably has no listener and no configuration, and the choice goes nowhere. The dialog has to save its own settings and find the fragment that opened it again.

To do that, the dialog saves the page selector, setup type and sort flag in onSaveInstanceState and reads them back in onCreateDialog. CalendarioFragment registers itself as the dialog's target fragment, and the rebuilt dialog takes its listener from getTargetFragment(). I could make the activity implement the listener, or close the dialog on rotation, but then the filtering logic would live in the wrong place, or the user would lose the open dialog. The target fragment is recreated along with the dialog, so the new instance talks to the new fragment. In the test I open the hall filter, recreate the controller, pick "Ginásio Sul" from the latest dialog's list view, and expect the same empty result as before. I also update the Javadoc to mention the rotation.

For the scroll problem, CustomLayoutManager's smooth scroller returns a fixed downward vector from computeScrollVectorForPosition. A target above the visible items, such as position 0 after the user has scrolled down, is therefore searched for in the wrong direction. Delegating to LinearLayoutManager's own computeScrollVectorForPosition gives the correct direction up or down.

The new test runs with the h250dp qualifier so that a day's list is taller than the screen and can actually scroll. It scrolls day 4 to position 2, checks that the vertical offset is above zero, triggers a reload through "no filter", idles the looper for a few seconds so the smooth scroll can finish, and expects an offset of 0. It needs the list as the page fragment actually lays it out, so I add a helper that finds the fragment by the ViewPager's "android:switcher:" tag and returns its view.